Two trade page tests, one in JYTradePagesTest and one in JY_BJZR_PagesTest, each carry the same six-line sequence: open the order list from the order query screen and read its only row. The copies are identical apart from variable names. They can drift apart, and every new order test would need a third copy. The test helper class should offer this step once so both tests read the row in one line.

Today each test clicks date_range_button on a JYWTCXActivity and asserts that JYWTCXListActivity opens, using TradeWait.next. It then builds that list activity with Robolectric and takes the ListView out of the ScrollListView with id jy_wtcx_ygx_result_listview. It waits until the adapter exists and holds exactly one item, then passes the view for row 0 to TradeWait.texts. The steps match in both tests and only the local names differ (activity/list versus list/rows). The wait for exactly one row is part of the step, so a helper that waits for a count other than 1 would not fit either caller.

I am putting a static helper in TradeWait, next to next() and texts(), which it calls directly. It takes the query activity and returns the row text. Each test keeps its own assertions on what the row contains, because the expected codes and quantities differ between the tests. TradeWait will need to import ScrollListView. Both tests then replace their block with one call, and they should still pass unchanged. Their imports of ListView, ScrollListView and possibly JYWTCXListActivity may become unused and need a look.